BackoffException carries its backoff data as a BackoffDetails. The registration code describes backoff with BackoffInfo from the auth.register package. The exception should carry and accept that same type, so that code raising or catching a backoff can pass the registration object through without converting it.

At present BackoffException extends IOException and holds a final mBackoffInfo typed as BackoffDetails, which both constructors take. The two-argument constructor delegates to the three-argument one with a byte that is never read, so the two behave the same. The field name already says "BackoffInfo", but the type is a different class. That mismatch is probably why callers working with com.amazon.identity.kcpsdk.auth.register.BackoffInfo cannot hand it over directly. I want the field and both constructor parameters to use BackoffInfo, with the import added. mErrorCode stays -1, and mErrorMsg and the super(str) call stay as they are.

Converting between the two types at each call site would spread glue code around, so I'd rather change the type once here. Every place that constructs this exception or reads mBackoffInfo still needs a look, and anything that still passes or expects BackoffDetails must be updated. Whether BackoffDetails still has other users, or can go away, also needs checking. A test should build the exception with a BackoffInfo through each constructor. It should assert that mBackoffInfo is that same instance and that getMessage and mErrorMsg equal the string passed in.